The list of categories on `CategoryDataModel` is exposed under a property name that differs from its JSON key, `categoryList`, and needs a comment warning about that. The property should carry the same name as the key, so callers read clearly and the mismatch no longer has to be documented.

Right now `CategoryDataModel` maps the JSON key `categoryList` onto a property called `categoryModel` through `@SerializedName`. A doc comment exists only to warn that the names differ. I'm renaming the property to `categoryList` so it matches the key. I'm keeping the annotation, so deserialization stays tied to the same key, and the warning comment can go. Renaming the JSON key instead would break the server contract, so the Kotlin side is the one to change.

Every reader has to follow. In `MainPresenter`, `setupCategories` feeds `categoryList` into `filterOutTrendingCategories`, and both the observer and the cached-value check test `categoryList.isNullOrEmpty()`. `AllThemesPresenter` does the same in its availability check and its non-null read. The Java test `AppStartTest` calls the generated getter, so it moves from `getCategoryModel()` to `getCategoryList()`. I should search for any other references too. That test should still confirm that two categories deserialize after the asset sync, which proves the key mapping holds.